Several local variables in BaseApi have vague or misleading names. The URL builder keeps its result in `temp`, `ifMute` tracks its answer in `flag`, and the watermark date read from the response is stored in `data`. Readers have to work out what each one holds. Rename them so the names say what the values mean, with no change in behaviour.

Right now the method that builds the request URL turns `requestUrl` into a string called `temp`. It sets that to null when `ifMute` reports the URL as muted, logs it otherwise, and returns it. `ifMute` starts a boolean `flag` at false and sets it true when the api string contains the stored "muteprefix". The response handler reads "watermarkDate" into `data` and passes it to `WaterMark.update` when it is not empty. None of these names explain anything, and `data` reads like a typo for the date it really holds.

I'm going with `url`, `muted` and `date`. Each is a rename of a local variable only, so control flow, null handling, logging and return values all stay the same. I need to check that every use inside each scope is renamed together, and that no other variable in the same scope already uses the new names. The methods' signatures and callers don't change, so nothing outside this class should need edits. No new test is called for; any existing tests for mute handling and watermark updates should still pass unchanged.